ConfigLoader is cluttered with noise that makes it harder to read and review. Arguments are cast to Object or Throwable when they already have a fitting type. The SUCCESS branch of onEndPointResult stores Unit.INSTANCE in a local that is never used, and a Kotlin import exists only to support that. Please clean this up so the class reads as ordinary Java, with no change in behaviour: the same null checks, logging, storage removals and result handling.

Today the constructor and onEndPointResult pass their parameters to Intrinsics.checkNotNullParameter with an explicit (Object) cast. The exception handlers, both in the decode path that catches JSONException and UnsupportedEncodingException and in the endpoint-registration block that catches Exception, cast to (Throwable) before calling Logger.logException. Every one of these casts is an upcast: a FileCacheConfig or EndPointResult is already an Object, and each caught exception is already a Throwable. So the casts change nothing at compile time or at runtime. In the SUCCESS case, after handleRawData(rawData), the code assigns Unit.INSTANCE to a final local called instance and returns. That local is dead, and it is the only reason the kotlin.Unit import exists.

I will drop the casts, the dead local and the unused import. I will leave the Intrinsics checks in place rather than replace them with Objects.requireNonNull. The checks carry the parameter names "configServiceParams" and "result" and the exception type callers may rely on, and changing them would go beyond a tidy-up. The one risk with removing casts is overload resolution. If Logger.logException or checkNotNullParameter has a more specific overload, the call could now bind to it. This probably does not happen, but it still needs a look at those signatures before I commit to it. The kotlin.Metadata, Continuation and Intrinsics imports stay because other code in the class may still use them.

No other file needs to change. There is no new behaviour to test. Existing tests should still pass: null arguments raise the same exception, SUCCESS with non-null rawData calls handleRawData, and each failure path keeps its logging and onLoadFailed calls as before.